When one ETH address's balance request fails, the overview never requests the price and never finishes its totals, because the pending counter only advances on success. A failed address should count as a zero balance so the overview still completes.

Today onSuccess parses the balance, adds it to owner.usdtTotal and increments owner.ethPending. That counter is what eventually lets the price request go out once every address has answered. onFail only logs the HTTP status, and only when networkResponse is non-null, then returns. So a single failed address leaves ethPending short forever and the price request never fires, stalling the whole overview.

The simplest fix is to have onFail fall through to onSuccess("0"). A zero adds nothing to usdtTotal, but it advances ethPending through exactly the same path, so the completion check stays in one place and isn't duplicated. It also logs and handles whatever row update onSuccess does for that index, showing zero rather than stale content. I'll update the comments in both places to match. A test should fail one of several addresses and check that the price request is still sent once and that the total equals the sum of the successful balances.